The main Jim window's image-loading and display-frame interface is being reworked, partly so that display frames can carry image overlays. The brain follow-up window still calls the old interface. It must keep working as before: comparing two selected time points shows the computed image in the main window at the right contrast, and the two results appear side by side in two display frames with the ROI toolkit open.

Right now BrainFollowUpFrame hands the computed image to Jim.mainFrame.loadImage(image) and then sets contrast with centre and range taken from the histogram. It then reads Jim.mainFrame.displayFrames, creating MainDisplayFrame instances until there are at least two. Each of the first two frames loads the result path for the selected row, taking columns in selection order, and shows its ROI toolkit. The main frame's interface is changing. Loading now takes a second argument, probably the loader worker as in the displayer's loadImage(image, ImageLoaderWorker). The list of display frames is now reached as frames. Other callers are moving to the new names as well, such as createRoiInteractive and the output sink's setImage. This class only has to follow along.

I'll pass null as the second argument, because the image is already in memory and no worker is loading it. I'll keep setContrast after the load so the range isn't reset. Everything else stays as it is, including the loop that ensures two frames, the selection-order mapping, and setting the link only after both frames are loaded. I still need to check whether frames can now hold kinds of frame other than MainDisplayFrame, since the size check relies on it. A test should confirm that a comparison still leaves the difference image in the main window with the chosen contrast. It should also confirm that frames 0 and 1 hold the first and second selected time points, each with its ROI toolkit shown.